The Java callback bridges that forward ad events to native code have parameter names that misdescribe what they carry. In the offerwall bridge, each callback gets a single provider but names it `providers`, on both the Java overrides and the native declarations. Please rename these so the code reads correctly and matches the other bridges, which are getting the same cleanup. Behaviour must not change.

In the offerwall bridge, OnOfferwallsPointsReceived, OnOfferwallsShow and OnOfferwallsHide each take one Parameters.EProviders value. Each checks that _this is non-zero and then passes `providers.asInt()` to its native counterpart. The plural name suggests a set or a bitmask, but it is one enum value turned into an int. The three private native declarations repeat the same misleading `int providers`. I rename the parameter to `provider` in all six places. I leave the method names, the types and the `_this != 0` guards as they are.

JNI binding uses the method name and the type signature, not the parameter names, so the native side keeps linking. It probably needs no change, although the C++ prototypes could be renamed to match; that still needs a look. An interface method's parameter names are not part of its contract, so the @Override methods still implement IOfferwalls. I could rename only the Java overrides, but leaving `providers` in the native declarations would keep the confusion in place. Banners and Interstitials get the same treatment, and other bridges get similar renames. There is no behaviour to test. A build and a quick event round-trip are enough to confirm the native binding still resolves.